The J136 test for appealing a failed assessment does not follow the path a user takes. It builds the detail screen directly with a hard-coded id of 168. It checks that an appeal was saved by reading the repository rather than the screen. The empty-reason check runs on a commit screen built on its own.

The test should start from the Mine row "我的考核" and open the first assessment in its first tab. It should tap "申诉" and check that an empty reason is rejected. After a real submission it should reopen the detail and confirm the result.

Right now the test class has two tests. `appealIsStored` uses Robolectric to build `MyAssessmentDetailActivity` from an Intent whose bundle carries id 168. It waits for the title bar's right text to read "申诉" and clicks it. It then catches the started Intent through `shadowOf(detail).getNextStartedActivity()` and builds `ComplaintCommitActivity` from that Intent by hand. After typing a reason and committing, it checks the outcome by calling `repo().assessmentDetail(168)` until `getIsAppeal() == 1`, then compares `getAppealReason()`. `reasonIsRequired` builds a separate `ComplaintCommitActivity` with the same id and expects the "请输入申诉理由" toast.

So the test knows about an internal id and about the repository. It never checks what the user actually sees after appealing. The sibling tests in this round, for scoring, dynamic personnel and offline training, are moving the same way. The scoring one enters through `Rows.mine(...)` and goes forward with `Steps.click` and `Steps.next`, and it and the dynamic personnel one drop `repo()`. I want J136 to match that.

I'll merge the two tests into one, `appealNeedsAReasonAndIsShownOnTheDetail`. A private `detail()` helper opens "我的考核" with `Rows.mine` and clicks `Rows.first(Rows.tab(list, 0))`. It returns the detail through `Steps.next(list)`. This way the assessment is whatever the seed puts first in tab 0, not id 168. I still need to confirm that this first row is the failed, appealable one.

The flow goes like this. I wait for "申诉", click it, and take the commit screen via `Steps.next`. Committing empty should give the "请输入申诉理由" toast. Then I click "申诉" again on the same detail, get a fresh commit screen, type "整改已完成，请复核" and commit.

I considered reusing the first commit screen for the real submission. Opening a second one instead keeps each screen's state clean, and it also shows that the title action still works after a rejected attempt. That assumes `Steps.next` returns the most recently started activity. Probably it does, but I should check.

To confirm the appeal I call `detail()` again, which means going back through the Mine row and the list. I wait until `tv_state` reads "已申诉". Then `tv_assessment_reason` should show the reason I typed, and the right title text should be empty, so the detail no longer offers "申诉". Two small helpers, `title` and `text`, read those views as strings.

There are edge cases. Because the reopened detail loads asynchronously, I wait on the state with `until` before asserting the other fields. Otherwise the reason and title checks could read stale or empty views. `Steps.enterprise()` moves from the `@Before` method into the single test, since there is only one test now.

The imports that go away are `repo`, `shadowOf`, Intent, Bundle, Robolectric, RuntimeEnvironment, `@Before` and `AssessmentDetailResponse`. I add TextView and `Rows`. The test should pin down four things: the empty-reason toast, the "已申诉" state, the stored reason shown on the detail, and the missing appeal action afterwards.